On the contribution-value top-up screen, tapping submit before a payment method has loaded or been chosen crashes the app. When a recharge request fails, the user gets no feedback, and an expired login leaves them stuck. Failures should show the server message, and an expired login should go back to the login screen.

Right now the submit handler checks only that an amount was entered. It then shows the "正在提交..." dialog and calls presenter.loadDoGxRecharge with homeMachineModel.getId(). If the pay-way list hasn't loaded, or nothing is selected, homeMachineModel is null and that call throws. I'm adding a guard after the amount check that shows "请选择支付方式" and returns. It goes before the loading dialog is shown, so the dialog never gets left open. A disabled submit button would also work, but the screen already validates with early-return toasts, so I'm keeping that pattern.

The recharge result callback only handles the success branch. A failed response is silently ignored. I'm adding an else branch that toasts model.getMsg(). When the code is "40001", it also clears the stored login through LoginUtil.clearInfo and opens ActLoginAct.

Tests should cover three cases. First, submitting with a null homeMachineModel produces the toast and no presenter call. Second, a non-success response shows its message. Third, a "40001" response clears the login info and navigates to login.